The course bean CourseNormal, one item inside a course listing, has no place for the course id, courseware id or image URL. The updated course data sends these three values, and right now they get dropped on parsing. Screens that open or show an item need them.

Right now CourseNormal is a plain Serializable bean. Its fields include id, type, is_present and progress, each with a getter and setter. Nothing in it maps courseId, cwId or imgUrl, so a deserializer that works through properties skips them. I am adding three String fields with matching accessors. I'm keeping them as Strings so they match the existing fields like progress and is_present, and so I don't have to guess at number formats. The parent beans are growing the same way: CourseNormalType gets cwCount, courseTotal, info and teacher, and CourseProject gets type and info. The fragment code now calls getImgUrl() on CourseNormalType, so that getter has to exist there too, and I still need to check how it is declared.

The names follow the field names in the JSON. The camelCase courseId and imgUrl have to match the payload exactly, or they will silently come back null. Old data without these keys should still parse, leaving the fields null. Callers have to handle null. A test should parse a sample item that has all three keys and confirm the getters return the values. It should also parse an item without them and confirm parsing still succeeds.